When WXManager copies an image out of the app's files directory to the external path, the streams are closed only after a successful copy. If reading or writing throws midway, both file handles leak. The copy should always release both streams, whether it succeeds or fails.

Right now the copy opens a FileInputStream on the chosen file and a FileOutputStream on strPath + ImgName. It reads into a buffer sized to the file length, writes each chunk out, and only then calls close on each stream. Any IOException from read or write, or from opening the output after the input is already open, skips both close calls. The descriptors then stay open until garbage collection, which matters on a device where this share path runs repeatedly. I'll wrap both streams in one try-with-resources, keeping the loop and the returned path as they are. Resources close in reverse order even on an exception, and the exception still propagates to whatever handles it today. That is cleaner than adding a finally block with null checks, and it matches the same cleanup being done in MachineMgr's PEM loader. Behaviour on success stays the same. A useful test copies a file and checks the returned path and its contents. Proving that nothing leaks on failure is harder, so I'd probably just check that the IOException still reaches the caller.